The device admin page should fill its header every time the device info updates: device name, the admin's rounded avatar, nickname, Ebo ID, model label and icon, the brand logo, and, for a timed share, a live countdown. Today the class that does this cannot be used by the activity. It refers to view names that the page's binding does not have, and to a rounded-corner helper that is probably not available. So the activity still keeps its own inline observers. The header code should match the real layout and load the avatar with a rounded transform the project already has.

The device-info observer does several things on each update. It stores robotId on the view model and calls getDeviceMembers. It writes the device name. If mAdminInfo is present, it loads the admin avatar through Glide with a corner radius of 9dp converted to pixels, sets the nickname (falling back to username), the "Ebo ID:" line, the model label and the device icon from DeviceModels, and picks splash_icon_pe for device type 4 or splash_icon_new otherwise. Then it either shows the share-time block and runs an HH:MM:SS countdown, or hides that block when sharing_time is 0. That logic is fine. What is wrong is the names it uses: tvDeviceName, ivAvatar, tvNickname, tvEboId, tvDeviceModel, ivDeviceIcon, ivLogo, layoutShareTime and tvShareTime. Those are probably not fields on ActivityDeviceSuperBinding, so the class cannot compile against the activity it takes.

I can either rename the layout ids or make the code use the existing ones. I choose the existing ids: deviceNameTv, superHeadIv, superNameTv, superIdTv, textPro, icon, splashIv, shareLimitLL and shareLimitTv. The activity already uses shareLimitTv and other ids from that layout, and renaming XML ids would ripple into every other user of the binding. The odd ones, such as textPro and icon, I still want to check against the XML before I rely on them. The avatar also needs a transform that exists. The class imports RoundedCornersTransform from a transform package. I will use Glide's own RoundedCorners instead, which takes a pixel radius just the same. The new invite-detail screen already uses that class, so I am not adding a dependency.

Once the class compiles, the activity can use it. In DeviceSuperAct I replace the inline deviceInfoLiveData observer with one that delegates to this class. I also move the members observer into its own class, skipping null lists. The old loadMembers calls in onRestart and in the swipe-refresh listener become getDeviceMembers, the same call the observer makes after setting robotId.

One behaviour change needs a careful look. The old inline observer put maxTransfers, or "Disabled" when firmwareOptMode was nonzero, into shareLimitTv. After the change that view carries the sharing countdown instead, inside shareLimitLL. I need to confirm in the layout that this is the intended home for the countdown. I also need to decide whether the max-transfers text still belongs on this page somewhere, or whether it is dropped on purpose.

Some edge cases stay exactly as they are. If mAdminInfo is null, the avatar, names, model, icon and logo are left untouched. A null nickname falls back to username. A sharing_time of 0 hides the whole share block. The countdown coroutine gets restarted on each update, and I should make sure an earlier job does not keep writing stale time into shareLimitTv after a new emission or after the activity goes away.

A test should feed a device info object into the observer and check the visible results. sharing_time 7200 with 1800 seconds elapsed should show 01:30:00 and make shareLimitLL visible. sharing_time 0 should make it gone. A type-4 machine should get the pe splash. A null nickname should show the username. The robotId should be set on the view model, and the members fetch should be triggered.